The artifact repositories repeatedly turn stored artifact rows into domain memories and then pick out one kind, such as photos or stories. They also need to handle failed operations without swallowing errors like out-of-memory. Both jobs should be short, consistent one-liners.

This file already holds list helpers for memories, such as sortByFeatured, and an asMemories conversion from ArtifactEntity rows that it probably defines. Callers that want only one memory class must map and filter by hand each time. The sync and repository code does that in many places. I'm adding a generic helper that takes a Class<T>, runs asMemories, then filterIsInstance. Passing a Class keeps it callable from code that holds the class as a value, and the original order is kept. A test should check that mixed artifacts give back only the requested type, in order.

For Result, runCatching catches every Throwable, and onFailure would then quietly handle Errors too. My extension runs the action only when the failure is an Exception and throws anything else again. It returns the same Result so calls can chain. It is inline so the action can suspend or return from the caller. It is internal to keep it inside this module. One edge case is CancellationException: it is an Exception, so it reaches the action, and callers in coroutines need a check. Tests should cover three cases: success does nothing, an Exception runs the action once, and an Error is thrown again.